The photo-upload screens each compare onActivityResult against hard-coded 6000 (camera) and 6001 (gallery). These must match the codes the photo dialog launches with, but nothing ties them together. Each screen should use one shared named definition of the camera and gallery request codes.

Right now ChikarenPhotoActivity's onActivityResult branches on the literal 6000 for a camera result and 6001 for a gallery pick. For 6000 it reads the file name from PhotographDialog.mSp under "img". For 6001 it takes the Uri from the Intent and uploads nothing when the Intent or the Uri is null. The same two literals are repeated in many sibling activities and in PhotoUpload.fromResult. Nothing but convention keeps them equal to the codes the dialog starts its activities with. If one side changes, the results quietly stop matching.

I'll compare against Constants.REAL_NAME_PAIZHAO and Constants.REAL_NAME_XIANGCE instead of writing a per-class constant. Per-class constants would just copy the duplication. The constant values need to stay 6000 and 6001 so behaviour doesn't change. This file probably also needs an import of Constants. PhotographDialog should use the same constants, and I still need to check that. A test should confirm that a camera result and a gallery result each still reach their branch.